The wallet screen in BalanceActivity does not hold together as a working screen. It builds its pager from an adapter type that is going away, wires the tab strip through an unclear one-letter method call, and attaches the "go to redeem" click to a button the layout no longer uses that way. The wallet tabs should page between transactions and redeems, and tapping the cash-out text should open RedeemActivity.

Right now BalanceActivity puts the transaction and redeem fragments into a list and hands it, with tabTitles, to a TabPagerAdapter. It then connects walletTabLayout to viewPagerWallet through a call named just `a(...)`, which tells the reader nothing. The redeem navigation hangs off binding.redeemButton. The project now has a shared MainPagerAdapter in the adapters package, and MainActivity is meant to use it too. It takes the same arguments (FragmentManager, fragment list, titles array), gives one page per fragment, and takes page titles from the matching entry in titles. So swapping it in keeps the same two tabs in the same order. Keeping a second near-identical adapter only for this screen would be pointless.

For the tab strip I'll call setViewPager(viewPager, titles), which names the intent plainly. That method probably has to exist on the tab layout class, so I still need to check it. The click listener moves to binding.cashoutText. That means the wallet layout has to expose a view with that id, which I also need to confirm. I'll also check that nothing else still imports TabPagerAdapter. A test should pin down that the pager shows two pages titled from tabTitles, transactions first. It should also check that tapping the cash-out text starts RedeemActivity.